The confirm-convenient-visit binding implementation no longer matches its abstract base. The base now exposes the max image count under a different field name and adds illness and patient counts with abstract setters. The implementation must compile against it and accept both counts.

Right now `setMaxImageCount` stores into `mMaxImageCount`, and `executeBindings` reads `mMaxImageCount` into a local. In the base binding, most properties now carry an `m` prefix (`mEnabled`, `mRemark`, `mRequired`, `mAgreed`). The max image count is the exception and is plain `maxImageCount`, so both references break. The base also declares `mIllnessCount` and `mPatientCount` as `@Bindable` fields, with abstract `setIllnessCount` and `setPatientCount` and matching getters. This concrete class will not compile until it implements those two setters.

The fix is to point the setter and the read in `executeBindings` at `maxImageCount`, and to add two setters that store into the inherited fields. The setter keeps its dirty-flag update. In `executeBindings` the local is also called `maxImageCount`, so it shadows the field. I need to check that the read actually reaches the inherited field and not the local being declared. Whether the layout binds the two new counts, and so needs dirty flags for them, still needs a look. A test should set each value and check that the getters, and the bound views for the image count, reflect it.